The update service test only covers a download that succeeds. It checks that the "正在下载" notification appears, and then that the service stops and its notification is cleared. Nothing checks what a user sees when the download cannot be fetched, for example when the URL points at a missing file. We want the test to also cover a failed download. In that case the notification should read "下载失败" and the service should still stop, so a regression in the failure path gets caught.

Today the test builds an UpdateService from the captured start intent and calls onStartCommand. It then pulls notification 0 from the shadow NotificationManager, checks its icon, and inflates its contentView into a throwaway FrameLayout so it can read the text of content_view_text1. After the exit and stop checks, it asserts that the next stopped service is UpdateService and that all notifications are gone. The failure branch is never run.

I'll extend the same test instead of writing a new one, because the start intent and its "url" extra come from the earlier steps. To get a failure I copy that intent and append ".missing" to the url, so the request points at a file that probably doesn't exist on the test server. I start a fresh service with that intent, wait with until() for a stopped service to be recorded, and then read the notification text. Reading that text now happens twice, once for "正在下载" and once for "下载失败". I'll move the inflate-and-find step into a small helper that takes the context and manager. The icon check can then go inline, and the Notification import is no longer needed.

One edge case is ordering. The earlier step already took its stopped-service record with getNextStoppedService, so a new non-null value should come from the failing service. The check also assumes the failed state leaves notification 0 in place with the failure text rather than cancelling it. That is what the test should pin down: the service stops, and the last thing shown is "下载失败".